SearchActionProcessor extends BaseViewModel as a raw type and builds its initial state with a four-argument form (false, data, null, 5). Other view models are being moved to a typed base with explicit data, event, output and action parameters. This class should match that contract so its state and events are type-checked.

Right now SearchActionProcessor extends a raw BaseViewModel, so its state data and event types are invisible to the compiler. Its initial UiStateHolder.UiState is built from false, a UiData77 holding the recent searches, the suggestion type and suggestionItemFor(type), then null and the literal 5. That last part looks like a defaulted-parameter call with a null events slot and a bitmask. The other view models (SearchCollectionItemClickHandler, DestinationViewModel, MainBannerViewModel and others) are moving to BaseViewModel<Data, Event, Output, Action> with a UiStateHolder.UiState, three-argument in SearchCollectionItemClickHandler, so this class has to move too.

I'll parameterize it as BaseViewModel<UiData77, UiEvent6, SearchAction4, UiStateHolder.UiAction>. SearchAction4 is probably the output it emits, but that needs a check. I'll pass CollectionsKt.emptyList() as the events argument instead of null. That follows SearchCollectionItemClickHandler, and it avoids a null list where a collection is now expected. It also needs the CollectionsKt import. The lazy analytics setup stays as it is. A test should check that the initial state is not loading, carries the given recent searches and type, and has an empty, non-null events list.